The tinting helpers are hard to read because several names say the wrong thing. The state constant called CHECKED_STATE actually matches state_activated, and a comment is needed to warn about it. Local arrays of integer colours are named floatArray. The colour-stop helper has the meaningless name getColorsArray1. Please rename these so each name describes what it holds or does, with no change in behaviour. That way future readers stop being misled, and callers of the colour-stop helper can tell what it is for.

TintUtils builds a three-state colour list when more than one colour is passed. The first state in that list is CHECKED_STATE, whose value is intArrayOf(android.R.attr.state_activated). Only a comment points out the mismatch, and someone skimming the states array would still read it as the checked state. I'll rename it ACTIVATED_STATE. The comment then becomes pointless and can go. The value stays the same, so the state order (activated, pressed, default) and the resulting tint are unchanged.

getColorsArray and getColorsArray1 both build an IntArray in a local named floatArray, even though the values are colour ints from Color.parseColor or copied from a list of Int. I'll call it colors in both. getColorsArray1 is the helper that turns the gradient's colorStops into the array passed to the GradientDrawable constructor with RIGHT_LEFT orientation. I'll name it getColorStopsArray to match its parameter. It keeps its signature and its null-in, null-out behaviour. The call inside the gradient builder has to be updated to the new name. The surrounding try/catch of IllegalArgumentException stays as it is.

Renaming getColorsArray1 changes a public function, so any other caller breaks until it is updated. I need to search the project for getColorsArray1, including Java callers that reach it through the object. I'll keep getColorsArray as it is, since its name is already accurate. A simple alias would leave the confusing name around, so I'd rather update the callers. Tests only need to confirm behaviour is unchanged. A null list should give null from getColorStopsArray, and values should come back in the same order. A multi-colour tint should still map the first colour to the activated state.